The adapter in MainFaceActivity and the nearby click listeners use placeholder parameter names such as arg0 and arg2. This makes it hard to tell which value is the row position and which is the parent view. The names should say what each value is, and behaviour must not change.

Right now getItem, getItemId and getView take arg0, and getView also takes arg2. In getView, arg0 is clearly the row position. It is joined to totlejob.namekey to look up the PayChannelItem in items. The same joined string is the key given to the AdapterItemClickListener that is re-created on every bind. Someone reading that key code has to work out on their own that arg0 means position. I will rename these parameters to position and parent. That matches the usual adapter signatures and says what the values are. Both uses of the key inside getView must be updated together, or the lookup and the listener could drift apart.

This is a rename only. getItem still returns null, getItemId still returns 0, and the key is still built as namekey plus the position. I am applying the same cleanup to onClick in ButtonClickListener and to onItemClick in ListItemClickListener, which use arg0 and arg2 in the same way. The PayChannelItem fields top and left, and the update parameters, are probably being renamed to level and ischange. Any other code that reads item.top or item.left still needs a look so it compiles against the new names. A test should confirm that clicking a row still hands over the key for that row, including after rows are recycled.